The date bottom sheet is still written against the old wheel date picker, the custom sheet dialog, the old calendar view widget, the old locale helper and the old app-context accessor. The rest of the app is moving to a different set of classes, so this sheet has to move with them or it will not build or behave consistently. It should keep working as it does now: wheel or calendar mode, the one-year calendar range, the future-date alert and the year range. Listeners implementing `DateListener.onDateSet` will receive a `DatePicker` instead.

Right now the sheet casts the dialog from `super.onCreateDialog` to `SheetDialog` and stores its wheel as a `DateWheelPicker`. It finds the calendar widget as a `DatePickerView` and builds every `Calendar` with `LocaleHelper.getInstance().getLocale()`. In `measureScreen` it gets the window manager through `AppContext.get()`. In wheel mode it registers `setOnDateChangedListener`, whose callback delivers hour, minute, second, day, month and year, and it copies all six into the selected fields. The year wheel is moved to its last item with `getAdapter().getItemCount()-1`, both when the dialog is built and in the year-range setter.

The work is to move each of these onto its counterpart class. The wheel becomes `DatePicker`, and that type also shows up in the public `DateListener.onDateSet` signature and in the `selectedPicker` field. The dialog becomes Material's `BottomSheetDialog`. The calendar widget is the framework date picker. The locale comes from `o.LocaleManager` and the context from `common.AppContext.getContext()`. The unqualified name `DatePicker` now refers to the wheel class, so it would clash with the framework widget. I will write the calendar widget as `android.widget.DatePicker` in full rather than rename the wheel import. The package name `o` for the locale manager is unclear, but it is the class the other code uses, so I reference it directly.

The new wheel listener is `addOnChangeListener` with `onChanged(picker, oldDay, oldMonth, oldYear, day, month, year)`. It reports only the date, plus the previous values, which I do not need. There is no hour, minute or second, so I stop assigning `selectedHour`, `selectedMinute` and `selectedSecond` in the listener and add a comment that the wheels pick a date only. These are plain int fields with no initializer, so they probably stay 0 unless something else sets them. I still need to check that nothing in the file or its callers relied on a time of day from the wheel. The year wheel's adapter API is now `getViewAdapter().getItemsCount()`, and I change it in both places so the "jump to last year" behaviour stays the same.

Some behaviour must stay exactly as it is. `dateChanged` is still reset each time the dialog is built. The future-date check still builds `c1` from `selectedYear`, `selectedMonth-1` and `selectedDay`, and compares it with now. An untouched wheel still gives zeros, which become a lenient date far in the past, so the listener gets zeros with `changed` false. The calendar range is still computed the same way, including the 29 February roll into 1 March. The `setMinMaxYears` call with years that may both be 0 is left alone. The only difference is which classes supply the locale.

Other things depend on this. The cast comment assumes `BaseBottomSheet` builds the dialog type. I need to confirm its `onCreateDialog` really returns a `BottomSheetDialog` now, or the cast fails at runtime. The layout for `date_bottom_sheet` must declare `wheel_date_picker` as the new wheel type and `date_picker` as the framework widget. Every implementer of `DateListener` must change its parameter type. Any code that calls `getYearWheel` or other wheel methods should be checked against the new class too.

A test should open the sheet in wheel mode, move the wheel, confirm, and assert that the listener gets the chosen day, month and year with `changed` true and hour, minute and second at 0. It should also pin down that confirming without moving the wheel gives zeros with `changed` false. A future date should show the alert and not dismiss the sheet. Calendar mode should still hide the wheel and show the container, and the year-range setter should leave the year wheel on its last item.